The UI tests drive the game through fixed blocks of simulated time. They wait a set number of seconds for the loading screen to give way to the main menu, for the menu to leave after Play or Exit, and for a scroll pane to glide into place. Whenever a transition or animation takes a little longer, these tests fail even though nothing is broken, and padding the waits only slows them down. The tests should wait the way a user does, until the screen is actually ready, and should fail clearly only when it never gets there.

Right now toMenu runs the phone for 3.4 seconds and then asserts that the current state is a MainMenuState. play taps the first TextButton and then runs a flat 0.6 seconds. The tests in other files do the same thing with their own numbers, such as phone.run(1f) after loading, 0.4f for the exit transition, and 0.6f or 0.3f for a ScrollPane to glide after setScrollY. Every one of these numbers is a guess about how long some timer or action takes. A guess that is too short breaks the test, and one that is too long wastes time.

I want one helper that steps the phone a single 1/60 s frame at a time until a BooleanSupplier holds. It has to be bounded, and I'll bound it by wall-clock time, ten seconds via System.nanoTime, rather than by simulated time. A hung condition then fails with an AssertionError that names current(), instead of spinning forever. The condition is checked before the first frame, so it costs nothing when the condition already holds. On top of that helper I'll add a scroll-specific one. It takes the first ScrollPane and waits until getVisualScrollY equals getScrollY, which is the moment the glide ends. The exact float comparison should hold once the pane snaps to its target, but if it never does, the timeout will say so. In LevelSelectTest and GameScreenTest that helper replaces the fixed runs, and the other tests use waitFor directly. MainMenuTest keeps its 0.3f check that the menu is still current, because that asserts a real delay. Only the open-ended wait after it changes.

There is a related problem with tap. It computes the actor's stage coordinates right away, but a freshly entered screen may not have had a frame yet, so layout and positions could be stale. I'll run phone.frame() first so the tap lands where a user would see the actor. Tests should still pass the same state assertions, now without depending on timing.